UpdateReceiver no longer compiles against the reworked updater view contract and UpdaterPresenter API: its navigation-parent and loading-view overrides and its skip-update call no longer match. It needs to build again and behave exactly as before: same skip handling, same null loading view, same failure on navigation.

UpdateReceiver implements IUpdaterView by overriding navigationParent and loadingView as Kotlin properties with getters. The navigation parent throws RuntimeException("nav parent") and the loading view is null. When todo is 10 and the EXTRA_SKIP_MINOR_VERSION extra is non-empty, it calls UpdaterPresenter.setSkipUpdate. The shared view contract now probably declares getNavigationParent() and getLoadingView() as plain functions. UpdaterPresenter probably exposes skipUpdate as a mutable property instead of a setter. So property overrides no longer override anything, and the setter call has nothing to resolve against. I could shim the contract so both shapes work, but that leaves two ways to write the same thing. Matching the new shape at each implementor is simpler.

So I turn both overrides into functions with unchanged bodies and assign UpdaterPresenter.skipUpdate directly. The receiver should still throw when asked for navigation and still return null for loading. Every other implementor must follow the same way: the basket fragments, CurrentBetFragment, MajorUpdateFragment, MainResultsFragment, LastSESportsFragment and BetslipUnifyingController. So must the presenters whose navigator overrides become getNavigator(). Callers of setSkipUpdate elsewhere, such as the check-update click handler, switch to assignment too. FEATURE_FLAGS isEnabled() calls in those files become property reads. A test should send the intent with todo 10. A non-empty extra must set skipUpdate, and an empty or missing extra must leave it untouched.